The accompany filter confirm listener, like several sibling listeners and timers, reaches into its host through explicit downcasts such as casting `activity.binding` to `RecommendNurseHomePageBinding`. These casts clutter the code and hide the real types. The host's typed fields should be used directly, so the listeners read cleanly.

Right now `AccompanyFilterConfirmListener.onConfirm` refreshes `accompanyFragment` with the selected filters. It then casts `activity.binding` to `RecommendNurseHomePageBinding` just to reach `accompanyDrawer.closeDrawer(5)`, and finally rolls back the pager adapter's item states. The cast exists only because the code treats `binding` as a generic type. I'm probably relying on the host exposing `binding` already typed as the concrete binding, so the cast and its import can simply go. I'm not adding a helper on the activity: a direct field access is what the neighbouring listeners use too.

The same cleanup applies to the nurse listener, `ClockInTimeListener`, `HomePageSwitchListener` and `OrderCountDownTimer`, each dropping a viewmodel or binding cast and its now-unused import. Behaviour must not change. A test should confirm that confirming a filter still refreshes, closes the drawer with gravity 5, and resets the item states. Before relying on that, I still need to check that the host's field types really are the concrete classes, or the code won't compile.